The account-binding screen for third-party logins still uses the old shared helpers: RxBus for posting events, SafeClickListener with onSafeClick for debounced clicks, and ApiError as the error type in showUserError. The rest of the account screens (modify mobile, register, update password, ticket detail) are moving to the renamed event bus, click listener and API result type. This screen needs to follow. Otherwise it stops compiling against the shared presenter contract, or it ends up on a different event channel from the subscribers that listen for forced logout and live-visibility updates.

Right now BindMobileThirdActivity wires its buttons through a SafeClickListener whose onSafeClick compares the clicked view against binding views such as clearPhoneButton. On a successful bind it saves the returned user, posts a ForceLogoutEvent through RxBus, shuts down the SdkFacade loading state, shows a toast and finishes. onDestroy posts a LiveVisibilityEvent carrying bindSuccess through RxBus before calling super.onDestroy. showUserError takes an ApiError<PBUser> and only shuts down SdkFacade.

The shared types are being renamed across the account screens. RxBus becomes EventBus, SafeClickListener becomes SingleClickListener with onSingleClick, and ApiError becomes ApiResult. showUserError implements a method from the presenter contract, probably UserPresenterContract, so its parameter type has to match whatever that interface now declares. I still need to check that the contract itself already uses ApiResult. The sibling activities are being updated to the same names in the same way, so this file should match them rather than keep a local alias or adapter.

The work here is a straight rename. I swap the imports, change the anonymous listener's type and override name, change the two post calls, and change the showUserError signature. The behaviour stays as it is. The routing by view identity is unchanged, ForceLogoutEvent is still posted after saveUser and before SdkFacade.shutdown, and the LiveVisibilityEvent is still posted on every destroy whether or not binding succeeded. One thing to confirm is that subscribers of ForceLogoutEvent and LiveVisibilityEvent now listen on EventBus. If any still listen on RxBus, events from this screen would be lost quietly.

Testing mostly means compiling against the updated contract. A useful check is that a successful bind delivers ForceLogoutEvent to an EventBus subscriber, and that closing the screen delivers LiveVisibilityEvent with the correct bindSuccess flag in both the success and failure cases. Rapid double taps on the clear button should still be collapsed by SingleClickListener the way SafeClickListener collapsed them, though I should verify that its debounce semantics match.